In TopPromotionInfoView, the deferred height check on flTopPromotion keeps its pixel limit in a variable called `i`. That reads like a loop counter and hides that it is the maximum allowed height. The variable needs a descriptive name so readers see at once what the clamp does, with behaviour unchanged.

Right now the posted Runnable reads flTopPromotion's measured height. It converts 282dp to pixels with ScreenUtils.dpToPx and stores the result in a local int named `i`. If the height is greater than `i`, it sets the layout params height to `i` and makes rlTopPromotionBottom visible. The comment above already explains the density-scaled limit, but the name `i` works against it, because it suggests an index. I'm renaming it to `maxHeight` in the declaration, the comparison and the layoutParams assignment. That is every use visible in this method, so I'll still check that nothing else in the method refers to `i`.

I'm keeping it a local rather than turning it into a field or constant, because it depends on screen density at run time. The strict greater-than check, the cast and the 282dp value stay as they are. This is a pure rename, so no new test is needed. Any existing layout check should still see the same clamp: content taller than 282dp is cut to that height and the bottom bar shows. It fits with similar local renames elsewhere, such as `parsedDate` and `preselected`.